The stage loading code no longer builds against the shared sprite type. That type's fields and methods now go by different names, and this file still uses the old ones when it places sprites 56 and 88 to 90, hides and clears the sprite table, reactivates persistent sprites for the current stage, and fills slots from events and map cells. Until these call sites match the type as it is now, the game cannot compile. Entering a stage must behave exactly as before: the same sprites, at the same tiles, facing the same way.

This code runs on stage entry. GameState2.tickCounter picks where sprite 56 appears. Values 0 to 11 each give a stage, a tile and a direction, value 11 also sets flag 216, and any other value hides the sprite with -1 and zero coordinates. GameState2.combo / 8 % 5 cycles sprites 88, 89 and 90 between fixed spots in stages 156 and 158, and writes overlay tile 92 when the player is on that stage. Then sprites 0 to 127 are hidden and sprites 128 to 191 are cleared. Any of the first 128 whose stage matches GameState2.stage is reactivated. Free slots from 128 up are filled from EventTable.rangeTable entries and from cells whose cellTypes is 3 and whose cellData[4] is the current stage.

The problem is naming, not behaviour. The sprite type now exposes animId, countY, countX, stop, reset, restart and configureWithCount. This file still says stageId, tileX, tileY, hide, clear, activate and setup. Other callers have the same mismatch. ScriptRunner uses setSprite, show, isReady, setDelay and setPattern. Graphics reads status, mapId, textureSlot, large, subX/subY, mode, spriteCol and fadeStart. I will update all of them together so the build is consistent. BattleEvents is moving from aiMode to flagB on fighters in the same sweep.

The main risk is a wrong mapping, because the new names do not read the way the old ones did. The old tileX is the column: Graphics compares it against cameraX and StageRenderer passes col into that argument of setup. It has to become countY. The old tileY, the row compared with cameraY, becomes countX. The swap looks backwards, and the reason for these names is unclear to me. Still, Graphics is being moved to the same mapping, countY against cameraX and countX against cameraY, so both sides agree. I will copy every literal pair exactly. For example, case 0 keeps 67 as the column and 75 as the row, and sprite 88 in combo case 0 keeps 106 and 99 with overlayTiles[99][108]. The tick comment should also say animId instead of stageId, and so should the persistence comment above the hide loop.

The other route would be to add members with the old names back onto the sprite type. That leaves two vocabularies for the same state, and Graphics already disagrees with this file. It reads mapId where StageRenderer writes stageId, and both now become animId. One set of names across every caller is cleaner than an alias layer. The method mapping is one to one: hide becomes stop, clear becomes reset, and activate becomes restart. setup becomes configureWithCount with the same seven arguments in the same order. That includes the computed last value, rangeTable[event][0] + 100 when tilesB is zero and 100 otherwise.

Some edge cases need to keep their behaviour. The default tickCounter branch must still write -1, so a hidden sprite never matches a real stage in the reactivation loop. Sprite 90's -1 in combo case 4 works the same way. The default combo branch, reached when a negative combo gives a negative remainder, must still leave the sprites alone. The slot counter must still stop at 192 in the cell scan.

For testing, a successful build is the first check. After that, I would pin stage entry behaviour. For each tickCounter value from 0 to 11 and one outside that range, sprite 56 should get the expected stage, column, row and direction, and flag 216 should be set only for 11. For each combo bucket, sprites 88 to 90 should land where they did before and the overlay tile should be written only on the matching stage. A persistent sprite tagged with the current stage should be drawn by Graphics at the same screen position as before.